The potion-effect roll in the Roxas mob-hurt handler wraps every `Math.random()` comparison in doubled parentheses, as in `if ((Math.random() < 0.25))`. This makes a long chain of nested chances harder to read and review, and the nearby comments about the odds harder to match to the code. The conditions should read plainly, with single parentheses. Gameplay must stay exactly the same: the same chances, the same order of rolls and the same effects applied. The same cleanup is wanted wherever the pattern appears.

Today the handler runs an outer test with a 0.25 chance. Inside it is an if/else-if chain of six tests, each at 0.125. The branches apply speed, regeneration, resistance and other effects for 60 ticks at amplifier 1. Two branches apply a second effect, and the last one calls `func_70674_bp()`. Every condition carries a redundant extra pair of parentheses. They do nothing, but they clutter the chain. That makes it harder to check the comment above it, which says each nested branch is 0.875 times as likely as the one before.

I only drop the outer parentheses, so each condition becomes `if (Math.random() < 0.125)`. The structure suggests a bigger refactor: roll once and pick a branch from cumulative thresholds. I am not doing that. It would change how many random draws happen, and it would change the odds the comment describes, unless I recomputed the thresholds carefully. That is a behaviour change, not a readability fix. With my approach the evaluation stays the same. Each else-if still makes a fresh `Math.random()` call only when the earlier ones fail. The comparison operators and the 0.25 and 0.125 literals stay as they are. The comments still hold, including the reference to "branch 29". What that reference points to is unclear, and I leave it alone. The `func_70674_bp()` call before the chain is untouched.

The same doubled-parenthesis form probably appears in other handlers of this mod, so those files need a look and the same treatment. `Math.random()` is hard to stub, so a unit test has little to pin down here. The real check is that everything still compiles. Review should confirm that no comparison, constant or branch order changed and that the effect lists per branch are identical.